This blur layout decides whether to draw the vendor divider art and whether to ask the blur helpers for vendor behaviour by asking what device brand it runs on. The brand is the wrong question. What matters is whether the vendor OS and its "vivo" framework resources are actually present. On a build where the two disagree, the layout takes the wrong path: it either asks for divider art that is not there or skips it when it is. The divider choice and both blur requests should follow the presence of the vendor theme, so they behave the same on every build.

Today the constructor sets useDividerDrawable from DeviceUtils.isVivoDevice(context). When that flag is set, it loads "vigour_linear_view_divider_light" from the "vivo" package through DeviceUtils.getResourceIdByName. The same isVivoDevice call supplies the vendor argument to BlurUtils.blurBackground and BlurUtils.blurCustomized. So three decisions hang on a device-identity check. What those decisions need is the vendor theme and its resources, and the identity check is probably only a proxy for that. Where the proxy is wrong, the divider lookup can miss and the blur calls get the wrong mode.

I'm moving all three to ThemeUtils. ThemeUtils.isThemeEnabled reports true only when reflection on android.os.FtBuild.getOsName returns a non-null value, which is the vendor OS's own marker. ThemeUtils.getIdentifier replaces the resource lookup by name. Keeping both the test and the lookup in one theme helper means the divider and the two blur requests cannot drift apart. That is why I prefer this over patching isVivoDevice in place, which would keep a brand-named method with theme semantics. I also considered gating only on getIdentifier returning non-zero. That would fix the divider but would say nothing useful for the blur calls, which need an OS-level answer. With this done, the DeviceUtils import in this file is no longer needed.

There are edge cases. getIdentifier returns 0 when the package lacks the resource, so even on the vendor OS I'm relying on ResourceUtils.getDrawableSafe to handle 0. Whether that gives null, and whether the drawing code copes with a null dividerDrawable, still needs a look. isThemeEnabled uses reflection on every call, and blurBackground runs on each blur request. The flag could be cached, but I'll first check how often that path actually fires. The dividerColor and dividerHeight setup and the night-mode token choice do not depend on this flag.

The other blur layouts probably make the same DeviceUtils calls and should switch too, or behaviour will differ between widgets. After that I need to check whether DeviceUtils has any callers left. For tests, I want isThemeEnabled to be false when the FtBuild reflection yields null and true when it yields a value. useDividerDrawable should follow that answer, and blurBackground and blurCustomized should receive the same value.